Strike-through formatting on invoice template text blocks is lost when a block is saved. A template read from the server can contain struck-through text, for example "BIC" struck out after "IBAN". After saving the block back, the strike-through is gone. Saving an unchanged block should keep every run's formatting, including strike-through, so templates don't silently change each time they are saved.

FontReader already parses the `<s>` tag into text elements whose isStroke() is true. Saving goes from the DocumentElement through CustomStyledDocument.getStyledDocumentFromDE and then FontWriter.printFont. When getStyledDocumentFromDE builds mainStyle for each text element, it copies font family, bold (from isBig), underline, italic and size. Strike-through is never copied, so the attribute never reaches the styled document. FontWriter writes `<u>` for underline but has no check for StyleConstants.isStrikeThrough, so it could not write strike-through even if the attribute were set. Both directions need the fix: set the strike-through attribute from te.isStroke() in the style, and emit `<s>` in FontWriter next to `<u>`. Any matching closing tag in FontWriter still needs a check so the output nests the way FontReader expects. I use Swing's own StrikeThrough attribute rather than a custom one, which matches how underline is handled.

The test should go through the real save path. Read a mixed string with a plain "IBAN " run and a struck "BIC" run, turn it into a styled document, print it with FontWriter, and read the result again. The re-read block should contain a run with text "BIC" and isStroke() true. I'll put the saved string in the assertion message so a failure shows what was written.